Tile effects still reach into the UI coordinator through the old player view, NPC view and player controller accessors, and through the database state's tracker. These are being reworked around updater objects. The "discovered clear all" effect needs to move to the reworked API. Its player and NPC behaviour must stay the same so the effect keeps working once the old accessors are gone.

Right now, when the character on the tile has the player's type name, the effect clears all prefs and empties the database state's tracker. It clears known items only when forgetItems is set, then refreshes the player view last so the view shows the emptied state. A ScriptedNpc is removed from the NPC view and then ticked. Any other type is only logged. The sibling effects (XP award, visibility, the two spawn moves) are moving from the player view and controller accessors to the coordinator's player updater. I'm doing the same here: the player updater's view refresh, the NPC updater's forgetPlayerTile, the snapshot in place of the tracker, and finishAction in place of tick. I'm not keeping deprecated pass-through accessors, because the other effects are migrating in the same sweep.

The ordering has to survive the move. The type-name check stays before the instanceof check. The refresh runs after every clear. For an NPC, the forget happens before finishAction. The "before it ticks" comment should probably be reworded to match. A test should pin down several things. The snapshot is cleared for the player. Known items are cleared only when the flag is set. The refresh happens once, after the clears. For an NPC, forgetPlayerTile comes before finishAction. Other character types change nothing.